The search screen's view model is hard to read because its parameters and locals have names like `str`, `string`, `mutableStateFlow` and `musicRemoteSource`. Nothing about them says what they hold. The constructor's null-check even reports the argument as "repository" while the parameter has another name. Anyone tracing a query from the search box through `updateQuery`, `search` and `saveRecentSearch` has to keep translating in their head. Please give these values names that match their meaning, such as query, UI state and repository. Behaviour must stay exactly the same.

The view model holds two state flows, `uiState` and `queryState`, plus a `repository` field and a `searchJob`. Every public method works on a single query string. `updateQuery` copies the current `SearchUiState` with mask 56, setting the new query, `searching` to the negation of blank, and `error` to false. It then pushes the same string into `queryState`. `search` cancels any previous job first. On a blank query it writes a fresh `SearchResponse` with mask 53 and returns. Otherwise it launches a `MusicCoroutine` with the query. `saveRecentSearch` trims the current query, drops earlier copies of it from `recentSearches`, puts it at the front, keeps at most 8, writes the list with mask 47 and launches a coroutine to persist that same list.

None of that logic needs to change. The problem is the vocabulary. The string is called `str` in two methods and `string` in the third. The flow is a generic `mutableStateFlow`, and there is even a `mutableStateFlow2` for `queryState`. The constructor takes `musicRemoteSource` but tells `checkNotNullParameter` it is "repository". A reader has to check each time which flow is which and that all these strings are the same user query.

I'll rename in place rather than restructure. I could pull the repeated copy-then-setValue sequence into a helper. That would change shape and review cost for no behavioural gain, and it would make the mask comments harder to keep next to their calls. A pure rename keeps every call, mask number and ordering identical, so the change is trivially reviewable.

Shadowing is the part that needs care. Naming the constructor parameter `repository` shadows the field, so the assignment must stay written as `this.repository = repository`. The locals `uiState` and `queryState` shadow fields of the same name. That is fine because each local is initialised from the explicit `this.` field and only used after that. In `saveRecentSearch` the new local `query` lives next to accesses to `SearchUiState.query`. Those always go through `getValue()`, so there is no ambiguity. I also need to make sure no existing local in these scopes already uses the new names. The comments mentioning `StringsKt.isBlank(str)` should be updated to the new name so they don't point at something that no longer exists.

For consistency, the same treatment goes to the neighbours that handle the query. In the genre and recent-search list lambda, the per-row string becomes `query`, which is passed to `SearchFilterLambda` and `RecentSearchItem`, and the genre callback gets a descriptive name. In the flow collector, the `COROUTINE_SUSPENDED` sentinel local becomes `suspended`. These are also pure renames, and the variant numbers and group keys there stay untouched.

Tests should pin down that behaviour is unchanged. `updateQuery` with a non-blank string should set `searching` true and mirror the value into `queryState`. `search` with a blank string should cancel the prior job and reset results without launching. `saveRecentSearch` should turn [b, a, c] with "a" into [a, b, c], cap the list at 8, and ignore a whitespace-only query. Where the rename could actually slip is the constructor, so a test should also check that the repository passed in is the one the view model uses.